In the quiz question screens, local variables that hold the question text and the answer text have names that are generic, misspelled, or belong to another question number. For example, the question-3 timeout path calls its answer `respuesta1`. Rename these locals so each matches the extra key it is sent under. The goal is readability, with no change in behaviour.

Right now the `onFinish` timeout handler in `tres_Pregunta3` reads the question text into `pregunta` and the second option's text into `respuesta1`. It then sends them as the "pregunta3" and "respuesta3" extras. The name `respuesta1` suggests the first option or the first question, but it is really question 3's stored answer. That mismatch is why `tres_Pregunta4` carries a comment explaining what its `respuesta1` is. I rename the two locals to `pregunta3` and `respuesta3` so they match their keys. I keep the extra keys, the values (still `txtRespuesta2`), and the score handling exactly as they are.

The same cleanup applies elsewhere. In `tres_Pregunta4`, `preguntas4`/`respuestas4` and `pregunta`/`respuesta1` become `pregunta4` and `respuesta4`. In the `uno_` screens, `resputesta3` and `resputesta4` become `respuesta3` and `respuesta4`. I need to check that every use of each old name is updated and that no new name shadows or collides with another local or field in the same scope. Since only names change, a test should confirm that each screen still sends the same extras with the same values, both for answers and for timeouts.